The view-model factories and SplashViewModel name their injected dependencies wrongly. A ConfigRepository is held in a field called accountRepository, and the Profile, Login, Home and Settings factories have similar mismatches. These names mislead readers and invite wiring mistakes. Each field and parameter should be named after its type.

In SplashViewModel_AssistedFactory the Provider<ConfigRepository> is called accountRepository. SplashViewModel does the same with its public ConfigRepository field and constructor parameter. The other factories are worse. LoginViewModel_AssistedFactory calls an ApiService accountRepository and an AccountRepository settingsRepository. HomeViewModel_AssistedFactory uses names like navigator and fragmentRouter for an ApiService and a VpnController. These names swap meanings across files, so anyone reading create() can easily pass the wrong provider. I'll rename every provider after its type: configRepository, accountRepository, apiService, and so on. The constructor argument order stays the same, so behaviour does not change.

The renames are identifier-only, but SplashViewModel exposes configRepository as a public field. Any caller that reads splashViewModel.accountRepository has to be updated. That probably includes the splash activity or fragment, which I still need to search for. No test should need new assertions. Compiling everything, plus a quick check that each create() still passes its arguments in constructor order, should confirm nothing got reordered.